The measure window no longer gets its minimize button. The measure dialog now opens in a new window class in the annotation tool package, and the minimize controller still checks for the old viewer DimensionDialog. Users can no longer shrink the measure dialog out of the way while they measure, and the button cannot be restored. The controller should recognize the measure window again, attach the minimize button to its header, and position that button as before.

Right now `createMinimizeButton` only acts when the dialog it receives is an instance of `DimensionDialog`. In that case it makes a fresh `ButtonHolder` as state, builds a `MinimizeButton`, and adds the button to the parent of the dialog's header component with the "gapleft unrel" constraint. `positionButton` is typed on `DimensionDialog` too, and it uses the dialog's anchor and content panel to place the button. The measure dialog is now shown through `MeasureWindow`, which exposes `getHeaderComponent()`. So the instanceof check fails, and no minimize button is created for it.

The smallest fix is to point the controller at `MeasureWindow`. That means swapping the import, the instanceof check, the cast before adding to the header's parent, and the parameter type of `positionButton`. I also reword the comment so it speaks of the measure window in general. I considered a common interface for both dialog types, but the old dialog is being replaced, so one concrete type is enough. `positionButton` calls `getAnchorComponent()` and `getContentPanel()`. I still need to confirm that `MeasureWindow` offers both, since only the opening part of that class is in front of me. Any subclass that overrides `positionButton` has to change its signature as well.

The state behaviour stays the same: every call replaces `state`, so minimize and restore act on the most recently created button. A test should open a measure window through the hooks. It should check that a minimize button sits in the header's parent, that a non-null restore button comes back, and that any other `JDialog` still gets no button.